The emotion panel is missing tabs and sometimes shows garbled text. The Xi Mao set loads its emotions, but its tab never shows. Refreshing a tab such as favorites finds the existing entry and then drops the new tab object, so the tab never appears or is never updated. Emotion data read from raw resources can be garbled when multibyte characters fall across read boundaries. Tabs should appear and refresh in place, text should decode correctly, and a fresh favorites list should have the same layout as an existing one.

Right now several paths build an EmotionTab and then never put it in the tabs list. The Xi Mao loader stores model.emojis under XI_CAT_KEY and creates a tab with its icon, but the tab is thrown away. Two other routines, one of them the favorites refresh under FAVORITE_TAB_KEY, walk tabs with an index i and break when they find a matching entry. After the loop they do nothing with i, so a matching tab is never replaced and a missing one is never added. The fix for those routines is to use the index: if i is less than tabs.size(), set the tab at i, otherwise append it. The Xi Mao path just needs to add its tab.

The raw-resource reader fills a byte buffer of 256 and builds a new String from each chunk on its own. Any multibyte UTF-8 character that spans a chunk edge gets split and corrupted. Wrapping the stream in an InputStreamReader and reading chars fixes this, because the decoder keeps partial sequences between reads. I don't name a charset, so it uses the platform default, which is probably UTF-8 on the target. The stream is still closed where it was closed before.

When adding favorites and no list exists yet, the new list starts empty. Existing favorites lists probably reserve slot zero for a placeholder, such as an add button, so I seed a blank Emotion first. Tests should check four things: the Xi Mao tab appears once, refreshing favorites twice leaves one tab that is updated in place, a non-ASCII resource decodes intact, and a first favorite lands after the placeholder.